The HTML converter mishandles a collection of ordinary input. Stylesheets with non-ASCII text come through garbled. Tables lose row contents. The four-value padding shorthand swaps bottom and left. Line heights in em come out wrong. Images inside cells get the wrong height. Style values that contain colons are dropped. Border, font-family or colour values with extra spaces or short strings can crash the conversion. Image downloads leave connections open, and sub/superscript inside table cells lands in the wrong place. Please make these cases convert the way the HTML and CSS say they should.

Several of these failures are text-handling mistakes. The embedded stylesheet string is turned into bytes with "euc-kr" and then read back by an InputStreamReader that uses the platform default charset. Any non-ASCII character is mangled before CSSOMParser sees it. I will encode and decode with UTF-8 on both sides so the round trip cannot drift. Inline styles are split on ";" and then on ":", and any declaration that does not yield exactly two parts is skipped. That silently drops values such as a url containing "http:". Splitting with a limit of two keeps everything after the first colon as the value.

Next are the crashes. Several places test the first character with substring(0, 1) or substring(0, 3). They throw when the string is empty or shorter than the prefix. This happens to a font face that becomes empty after its quotes are stripped, and to a colour shorter than three characters. In those spots, including the single-quote check on font faces and the "rgb" prefix test, I will use startsWith. The border shorthand parsers split on a single space, so "1px  solid" produces an empty token. That token reaches substring(0, 1), so I will skip empty tokens in all four border sides.

Some conditions test the wrong thing. jsoup's attr returns an empty string, not null, for a missing attribute. The bgcolor check is therefore always true and parseColor is fed "". Testing for the empty string fixes that. The heading size adjustment is gated on styleFlags bit 8, but I believe it belongs under bit 4. I still need to confirm this against the flag definitions before relying on it. The cell-height pass compares child.note to "IMAGE". The note probably holds the tag name "IMG", so images never get their content-plus-4 height.

CSS semantics need fixing too. The four-value padding order is top, right, bottom, left, but the code maps arr[2] to left and arr[3] to bottom, so those two must swap. For em line heights the code divides by the character shape height after a unit conversion. An em is already relative to the font size, so 1.5em should simply become 150 percent line spacing.

Two fixes concern state and resources. When a block row is added to vtDataRow, the same list object is stored and then cleared, so every stored row ends up empty or aliased to later content. I will store a copy. For remote images, the input stream and the HttpURLConnection are never released. I will close the stream and disconnect in a finally block, logging any close failure under its own code. In the table path, sub/sup conversion is given parentItem and styleIndex, but the content belongs to the cell. It should receive cellItem and cellItem.kind. In column width scaling, nOldValue keeps the pre-scaling total. After scaling it should be set to tempWidth so the alignment shift, which requires nOldValue < tempWidth, does not apply to scaled tables. The comment above that check must say it looks at the current column total.

Tests should cover each case. A stylesheet with Korean or other non-ASCII font names should parse. A style with "background:url(http://x)" should keep its value. "padding:1px 2px 3px 4px" should give bottom 3 and left 4. "line-height:1.5em" should give 150. Double spaces in border shorthands, an empty quoted font-family, and short colour names should not throw. A td without bgcolor should keep the default fill. Multiple rows should survive in vtDataRow. An img in a cell should get the image height rule. A wide table should be scaled but not shifted.